The add-delivery-address screen still calls the shared API config and phone validator by names they no longer go by, so it falls out of step with the other activities. It should build against the current helper names, and saving an address should behave exactly as before.

Right now the activity builds its save request from ApiConfig.baseUrl plus "/app/modules/loginUser/saveReceiveAddr". It rejects a non-empty but malformed phone with PhoneValidator.isValid, showing "请输入正确的手机号码" and returning. Other activities are moving to ApiConfig.BASE_URL, and other helper calls are being renamed alongside, such as ChatDao.update and UserManager.getUser(). So the config field and the validator method were probably renamed to BASE_URL and isPhoneNumber. This class has to follow, or it stops compiling. I only switch the references. I don't add compatibility aliases on the helpers, because every caller is being moved anyway.

Behaviour must not change. The endpoint path stays the same, the toast and early return on a bad number stay, and sysId is still sent only when addrList is non-null. I still need to confirm that isPhoneNumber accepts exactly what isValid accepted. A test should check two things. A malformed phone shows the toast and sends no request. A valid address posts to the base URL plus the saveReceiveAddr path.